The lambda dispatcher in SemanticsLambda casts its argument to types the callers no longer pass. Case 2 expects a ValueGroup and case 25 expects an AddItem, so those branches fail on real input. Each should accept the current types and keep producing the same label strings.

SemanticsLambda switches on a case index and casts `arg` to a concrete type. In case 2 it casts to ValueGroup, then joins `group.label` and `group.values` into a "label: v1, v2" string. In case 25 it casts to AddItem and returns "add-" plus `item.id`. The objects that reach these branches are probably now BarGroup and QuickOption, which would make the casts throw ClassCastException. The fix is to change the casts, not to add a conversion layer. BarGroup needs to expose `label` and `values` just as before. QuickOption's identifier field is `key`, not `id`. The same kind of retyping is happening in GraphicsDrawer, where the second argument becomes NotificationPrefs.

The null checks with "g" and "it" and the formatting calls stay as they are, so the output format does not change. I still need to check that BarGroup.values is an Iterable and that `key` has the type `pa.y0_2.k` expects. A test should pass a BarGroup and a QuickOption into cases 2 and 25. It should assert the "label: a, b" string and the "add-<key>" string, and confirm no cast failure.